When an avatar upload in the member centre cannot reach the server, the user is not told why it failed. It can even report "修改成功" when the server rejects the picture. A failed upload should say what went wrong, and success should be reported only when it really succeeded.

Today, after the crop returns, the photo is written to a file and posted. In `onFailure`, `errormsg` is read from `jsonObject`, which is the reply from the earlier profile load and not this upload. Only `JSONException` is caught there. `onSuccess` always sends message 999, so a body whose `status` is not "1" still shows success. I'll have `onFailure` use the failure's own text and catch any exception. `onSuccess` should parse the reply and send message 2 with the server's `errormsg` when the status is not "1". I'll also close the output stream, and only start the zoom on `RESULT_OK` from the camera. Load paths that swallow a `JSONException` here and in the sibling activities should show a "try again later" message too.

The test extends the existing avatar scenario. It stops the server, delivers a crop result carrying `photo`, and waits until the latest toast is no longer "修改成功". That condition is loose. It probably passes only because a newer toast replaces the success one, so I should check whether it could pass trivially.